Two tests in StandardPreviewTest that check the recorded AVI has at least 10 frames call aviFrames() twice: once for the assertion and again for its failure message. A failure can then report a frame count other than the one that failed, which makes failures hard to diagnose. The message should show the count that was actually checked.

Each of the two recording tests ends with an assertion whose message is built from aviFrames() and whose condition calls aviFrames() again. The message string is built before assertTrue runs, so the file is read twice. If the recording is still being flushed or finalized after Phone.idle(500), the two reads can differ. A failure could then print "frames: 12" while the check actually saw fewer than 10. It is also a needless second parse of the file.

The fix is to read the count once into a local int and use it for both the condition and the message. I keep the threshold at 10 and leave the rest of each test unchanged. I don't add a retry or a longer wait here, because that would change what the tests check rather than how they report it. The point is that the message must match the count that was actually tested. Other tests that build a message from a second call to the same helper probably deserve a look too.